Updating an entity by primary key with ignoreNullValue turned off (so every column is written, nulls included) handles enum fields and, on SQLite, Date fields differently from the null-skipping path. In the all-columns path the value is bound as-is rather than as the enum's string form or as date text. Both single and batch updates should store enums as their names whether or not nulls are skipped.

In UpdateProviderHandler, both the single update and the batch update walk the column map from EntityUtil.toColumnMap. The enum-to-String conversion and the SQLite Date-to-text conversion run only inside the hints.isIgnoreNullValue() branch. When a caller passes Hints with ignoreNullValue(false), the other branch writes every column, and there the raw enum or Date probably goes straight to encryptFieldValue and the JDBC parameter. That would explain why a status column would not end up holding "NEW" or "DONE".

I could copy the two conversions into the else branch. It is cleaner to run them once at the top of the lambda, guarded by Objects.nonNull, before the null-handling decision. Both paths then get the same normalization, and nulls pass through untouched. The batch path has the same structure, so it needs the same move, and the comment describing the behavior should be reworded. Encryption still happens per column afterward.

The test should set an enum and call updateByPrimaryKeyHints with ignoreNullValue(false), then check the enum reads back. A second check uses updateBatchByPrimaryKey over two rows with the same hints and queries the raw column to confirm the string "DONE" was stored.